The battle screen is out of step with the rest of the event and world setup. The unit death handler is paired with an event class it does not consume, so kills never reach it. Unit placement is tied to the barracks-target event instead of the spawn event. The world-building override no longer matches the base screen's hook, and the battlefield is built from the model cache rather than the scheduler. The sacred flame drawing also lacks its projection matrix. The screen should build and wire up like the other attack screens, so that deaths, placements and the flame overlay behave correctly in battle.

Right now the screen registers `UnitDeathHandler` against `BuildingHolderEvent`. The handler itself is now declared as `EventHandler<EntityKilledEvent>`, and its `handle` takes an `EntityKilledEvent`. The comment above the registrations says a listener is called only for the event class it is paired with. So even if the registration compiled, deaths would never be delivered to this handler, and the effects, sounds and score updates it drives would silently stop. The fix is to pair it with `EntityKilledEvent` and swap the import to match. That is the same event `AttackScreen` and `AttackScreen2` now register their death and production listeners against, so all the screens agree on one kill event. I could instead retype the handler back to what the screen registers, but that would diverge from the other screens for no gain.

`UnitPlacedListener` is currently bound to `BarracksTargetEvent`. A placement listener belongs on `SpawnEvent`, so I rebind it there. I still need to check that `SpawnEvent` is imported in this file and that the listener's declared type agrees. The `BarracksTargetEvent` import can stay only if something else here still uses it. I'll look, rather than assume either way.

The battle is built in `initBattle`, marked `@Override`. The base screen's hook is named `createWorld`, so the override has to be renamed or it either fails to compile or never gets called. Keeping both names is not useful, because nothing would call the old one. Its body stays the same apart from one thing. The winter skin is still chosen once from `EventWindow.WINTER_2016.isActive()`, and artifacts and level overrides are still applied. The one change is that `Battlefield` is constructed with `scheduler` where it took `modelCache`. I'll confirm that `scheduler` is reachable from this class and that the constructor's parameter at that position expects it.

The sacred flame overlay draws `flameMesh` with `flameTexture` over each `SacredFlameTrap` in `effects`. It needs a combined projection-view matrix. Allocating a `Matrix4` per frame in the render path would create garbage every frame. So I keep a single final scratch matrix on the screen, import `Matrix4`, and let the flame drawing reuse it. Because the field is a shared scratch, nothing should hold on to it between frames.

For tests, the key thing to pin down is dispatch. An `EntityKilledEvent` posted while the screen is active should reach `UnitDeathHandler` exactly once. A `SpawnEvent` should reach `UnitPlacedListener`, and a `BarracksTargetEvent` should no longer trigger it. The base screen's world setup should call `createWorld`, leave `battle` non-null with the winter skin only inside the event window, and keep `world` pointing at the same object. A render pass with active flame traps should run without allocating a new matrix.